When a cache entry listener is registered through the Hazelcast adapter without an event filter, it never receives any events. Created, removed, updated and expired notifications are dropped. Only listeners that supply a filter, and whose filter accepts the event, get called. That contradicts the usual meaning of "no filter", which is that every event should be delivered. Callers who register a plain listener with no filter expect to be notified of all entry changes for the event types they subscribed to. Those events should reach them.

Each of the four handlers in HazelcastCacheEntryListenerAdapter works the same way. It checks its listener flag (such as _updatedListener or _expiredListener) and isEventValid. It then looks up the shared ICache through Caching.getCacheManager(), wraps the Hazelcast event in a NavisCacheEntryEvent, and submits an EventTask to _executorService only when _filter is not null and _filter.evaluate returns true. So a null filter acts as "reject everything". That is backwards: a missing filter should mean no filtering at all, so every valid event gets dispatched.

The fix is to flip the guard in every handler so it dispatches when _filter is null or when the filter accepts the event. The short-circuit keeps evaluate from being called on a null reference, and the behaviour for a non-null filter stays exactly as it is now. I considered substituting a default accept-all filter when the listener is constructed. That would also work, but it touches construction paths I would need to trace, and it hides the null case instead of stating it plainly where the decision is made. Updating the four conditions in place is smaller and keeps the handlers consistent with each other.

A few other things stay as they are. The null-key checks in the create and remove paths still run before the filter decision, so a null key is still reported whether or not a filter is present. The per-type listener flags and isEventValid still gate everything first, so a listener with no filter only receives the event types it registered for. The same "null means reject" idiom probably appears in other adapters or in the abstract base class. Those still need a look so the behaviour matches across implementations.

Tests should cover three cases. First, a listener with no filter receives created, removed, updated and expired events. Second, a filter that returns false still suppresses delivery. Third, a filter that returns true still delivers. Each test should also confirm that events for types the listener did not subscribe to are not delivered.